In the forgot-password flow, a wrong emailed code gets only the generic error handling, so the user isn't told the code was wrong. Show the specific "invalid verification" message as a long toast and stay on the code screen.

Right now ResetPasswordViewModel2 sets isSuccess to false on any failure and passes the throwable to handleError, so a rejected code looks like any other error. The repository already turns a login's HTTP error into ApiException2, with the answer's JSON body as the message. The password-update and account-recovery calls don't do that yet. I'll pull that mapping into one helper on Single and apply it to those calls too. The request this view model makes probably goes through one of them, but I still need to confirm that.

In the error branch I'll check for ApiException2 and read "code" from its message with JSONObject. I'll wrap the read in runCatching, because the body may be null or not JSON. When the code is 50, I'll show invalid_verification_specific through ToastUtils, the way OtpViewModel does. Any other failure still goes to handleError, and isSuccess is still set to false. The j13 test should enter a wrong code and then assert that the latest toast is that string and that no activity has started. After that, the real code should still go through.